The location button in the chat input panel does nothing, so users cannot share a place in a conversation. Tapping it should open the location picker (after the location permission and system location setting are in place), and the chosen place should come back to the chat and be sent. Chats whose company has chatting forbidden must not be able to send a location.

Right now the fragment wires quick replies, voice and the image picker (partG1_pick_image), but nothing is attached to partG1_location. LocationClickListener already handles the click: permission request, location-service check, then opening the picker. It needs the ChatFragment instance and calls fragment.canRequestLocation(false), so the fragment has to expose that check. I base it on viewModel.company and treat is_nim_forbidden == 1 as blocked. A showTip flag lets other callers show the "聊天功能被禁用" toast, while the click path passes false and stays silent. One thing to check: if company has not loaded yet, the value is null, and null != 1 counts as allowed.

The picker hands its choice back under the "location" key. So I observe getLiveData<LocationVO>("location") on the current back stack entry's savedStateHandle, with viewLifecycleOwner. Nav's saved state is what the picker already writes to, so a shared view model or fragment-result API would only add a second channel. LocationObserver gets the handle, probably so it can clear the key after sending. Otherwise coming back to the chat would re-deliver and resend the same place. Tests should pin down that a forbidden company makes canRequestLocation return false, with a toast only when showTip is true, and that one returned location is sent exactly once.